The name ViewCollection is reused across the codebase for many unrelated types: checkers, config defaults, observers, helpers and listeners. In the media selector, the folder popup offsets come from a type with this generic name, which hides what they are. Each use should have a name that says what it does, so readers and tools can tell them apart.

In MediaSelectorActivity, the folder popup is shown as a dropdown under binding.picTitleTv. Its x and y offsets come from resources.getDimensionPixelOffset on ViewCollection.popup_offset_x and popup_offset_y. Both values are negated, so the popup shifts up and toward the start edge. The trouble is that ViewCollection names many unrelated things across the project: a checker interface, call-config defaults, a scroll listener, an order module helper and more. Reading this site tells me nothing about what the dimensions belong to. I am giving it a name specific to the folder popup, FolderPopupDimens, next to the other selector imports.

This is a pure rename. The negation, the measure call and the Gravity.START dropdown stay as they are, so the popup's position must not change. I still need to check that the renamed type exposes popup_offset_x and popup_offset_y with the same values. Every other ViewCollection reference is being renamed to its own specific name in the same change. A build plus a quick visual check of the popup position should be enough to confirm nothing moved.